The quantity dialog that opens when a cart line is tapped relies on fragment fields with opaque names. The currency symbol shown beside the amounts is `p6`, the cart row price kept for the price-override dialog is `F6`, and the quantity and per-unit price behind the line total are named inconsistently. Anyone reading these click handlers has to trace each field back to learn what it holds. I want these fields to have descriptive, consistent names in every handler that shares them. The dialog should keep working exactly as it does now.

In this handler the dialog first sets the `inn` and `inn1` views to `fragment.p6`, which is the currency symbol. It parses the quantity into `fragment.quantityValue`. It then queries the table's rows for the tapped item and `_id` and stores the row price string in `fragment.F6` so the override dialog can prefill it. For each match it sets `fragment.unitPrice` to that price plus the `Sum(price)` of the row's add-ons; with several matching rows the last one wins. Unless the price text is exactly "0", the line total is `quantityValue * unitPrice` formatted to two decimals, for example 2.0 * 65 = 130.00. The logic is fine. The names are the problem: `p6` and `F6` say nothing, and nothing marks `quantityValue` and `unitPrice` as a pair describing the line being edited.

I'll rename them to `currencySymbol`, `priceString`, `lineQuantity` and `linePrice`. `linePrice` still holds the unit price including add-ons, so the comment beside it keeps saying so and the naming stays unambiguous. Local variables or getters would be an alternative, but these values are written by one handler and read by others, such as the override dialog reading `priceString`. So they have to stay fields on the fragment, and a plain rename is the least disruptive change. I'm not touching the query strings, the cursor loops, the `getFloat` add-on sum or the formatting, because changing behaviour isn't the goal.

The main risk is missing a reader or writer. The same fields are used by several anonymous listener classes in the beverages fragment, at least `$113`, `$114` and `$127`, and probably by other handlers and the fragment's own declarations. All of them need the new names in the same change. Since the old names stop existing, the compiler should catch any reference I miss. I still want to search for stray uses, and for comments that mention `F6` or `unitPrice`, so the comments don't end up describing names that no longer exist.

A test should check that behaviour is unchanged. Opening the quantity dialog on a line should show the currency symbol in both `inn` views. The override price should be prefilled from the row. The total should equal quantity times the row price plus its add-ons, for example a price of 40 with 10 in add-ons and a quantity of 2 giving "100.00". When the add-on sum is over no rows, the unit price should be the base price alone.